The API client setup calls Gson, OkHttp and Retrofit builder methods by short, unclear names that are not the libraries' public methods. It also reaches the application object through an outdated accessor. The code is hard to read and probably does not build against the real libraries. The client should use the standard builder calls and the current application accessor. Behaviour must stay the same: lenient Gson parsing and an api_key header on each request.

Today getRetrofit reads the main base URL from PreferenceUtills and builds a Gson through an unclear d() call. On first use it creates an OkHttp builder, registers an ApiKeyInterceptor through a() and attaches a converter from an unclear qf.a_2.g helper. It sets the client through g(). The interceptor adds the key header through a(). None of these names match the Gson, OkHttp or Retrofit APIs. I read them by role: d() is setLenient, which the Kotlin ApiClient already uses. The builder's a() is addInterceptor, the request builder's a() is addHeader, and g() is client. I could keep the qf.a_2 wrapper, but GsonConverterFactory.create(g) states the intent and keeps the lenient Gson flowing into the converter, so I use that directly. The application lookup moves to CalendarApplication.getAppInstance(), both for preferences and for the API key.

I keep the structure as it is: the cached retrofit, the empty app name passed to the interceptor, and the empty-key check. The sibling clients (PanchangApiClient, PanchangBasicApiClient, RetrofitClientFactory, ApiClientFactory and the Kotlin ApiClient) need the same treatment, and the Kotlin client also reads apiKey instead of apiAuth. A test should check that a request made through this client carries the api_key header when a key is stored and no such header when the key is empty. It should also check that a slightly malformed JSON body still parses through the lenient converter.